On the "recommend more" screen, scrolling to the bottom does not bring in more comics for recommendation types 1 to 4. Those requests always ask the server for the first page, whatever page the list is on. Load-more therefore either fetches the same comics again or shows nothing new. The list should ask for the page it is actually on, so scrolling down continues through the collection. When a later page comes back empty, the list should simply stop, with no repeated entries.

The method that builds the request starts from a default call to getSectionComics with requestKey, sexChoice, bookId, page and pageSize. It then swaps that call out by recommendType. Type 5 builds the same section request again. Types 1 to 4 hard-code the page. getRecommendComics gets a literal 1 as its page. getRecommendComicBeans, getRecommendTypeComics and getRecommendGenderComics each get two 1s before pageSize. The comment even says these types always ask for the first page. So the paging machinery in the base swipe-page fragment can advance page as much as it likes, and these four types keep returning page one.

The fix is to pass the fragment's current page through, the same way the default and type-5 calls already do. For the three calls with two numeric arguments, I read the first 1 as some fixed selector and the second as the page number. That fits their argument order next to the section call, but I should check the client signatures to confirm it. I'll replace only the second 1 and leave the first as is. Types 1 to 4 still ignore bookId, which is fine, and the comment should be updated to say they use the current page. Type 2's flatMap conversion stays the same.

A test should pin down the bottom-of-list behaviour. It would open the more screen for type 1 on a short screen, where the seven boys' comics overflow, then scroll the scroll view to its end and let the load run. With an empty second page, the adapter should hold each comic once plus the footer, eight items. If page one were fetched again, the count would be higher.